Opening the recipe label screen for an item that has a recipe shows a roll-creation error toast. The screen seems to try to build more rolls for the item than its roll limit allows. A recipe item should get only its recipe roll, the same way other paths treat it, so the screen opens without the error. Simple items should still load their variants' roll as they do now.

Right now `RecipeFragment.onViewCreated` calls `labellingViewModel.loadVariants(nomeItem, null)` unconditionally, before it checks `hasVariantParent`. For a parent (recipe) item, the branch then either loads a fresh recipe or calls `setConfigPreset`, and that path probably builds the recipe roll too. So the item probably ends up with a variants roll plus a recipe roll. The second roll is refused against the item's roll limit, and the `error_roll_create` toast appears.

Dropping `loadVariants` entirely won't work, because the simple-item branch passes `labellingViewModel.getRolls()` into `loadSimpleItem` and needs that roll in place first. Raising the limit would only hide the duplicate. Instead I'll move the call into the else branch, ahead of `loadSimpleItem`. That matches what `NomeItem.getDataFromViewModel` does: a recipe item gets its recipe roll alone. Both recipe sub-cases, with or without a `configPresetId`, then skip the variants load. I'll update the comment above the branch to say this.

In the existing recipe label print test, after the print assertions, I'll check with `ShadowToast.showedToast` that no toast matching `context.getString(R.string.error_roll_create, null)` was shown. That pins down that no roll was refused against the item's roll limit.